A page in the browser can create a WebAuthn credential through the engine session. It cannot yet sign in with that credential through navigator.credentials.get. Users who register a passkey on a site then have no way to log in with it. Assertion requests should go through the page's engine session the same way creation requests do. They should return the chosen credential and reuse the app's single cached FIDO client instead of creating another one.

Today the engine session reached from BrowserFragment handles requestCredential. It fails when Play Services is missing and succeeds once the platform is available, and the response carries client data with the challenge and the page's origin. A sign-in path for the page probably still needs to be added. I want the engine session to gain requestAssertion, taking the app, the relying party id, a challenge and a list of allowed credential ids, and returning a TaskState of PendingIntent just like requestCredential. It should reuse the same client lookup rather than building a new client per call. I still need to check how FidoClientManager keys its clients, so that creation and assertion resolve to the same entry for one app.

The existing test should keep its structure and be extended. After creation, take EXTRA_CREDENTIAL_ID from the created response and pass it as the only allowed id to requestAssertion. Idle the main looper, then check that the assertion response returns that same id. Also check that FidoClientManager.instance.clientsByKey holds exactly one entry, which pins the cached-client behaviour. Because the test now covers more than one call, I'll rename it so its name speaks of credential calls in the plural.